Several IELTS practice screens each declare their own copy of the same primary blue and accent teal colors. The essay screen also shares top and bottom bar names that are too generic to stay unique across screens. That screen's content does not receive the scaffold's inner padding, so content can sit under the bars. The palette should be defined once, names should be unambiguous, and content should respect the bars.

This file defines `primaryBlue` and `accentTeal` as `internal` values. The reading, essay-practice and speaking-practice screens each keep a private copy with the same hex values. Since other screens are dropping their copies, these two colors probably move to one shared place that every screen can use. I will remove the copies here and check that the color schemes in this file still resolve them.

`IeltsEssayScreen` calls `EssayTopBar` and `EssayBottomBar`. These names could clash with similar bars elsewhere, so I am giving them an `IeltsEssay` prefix, and their declarations have to be renamed to match. The content composable is passed `hasAnswer` but not `innerPadding`, so the scaffold's top and bottom bars can overlap the text. I will pass `innerPadding` through, and the callee needs a new parameter that it applies to its root container. A UI test should check that the first and last lines of content stay visible between the bars.